Some navigation action classes have getters for `openPS` and `fromPainting` that fail when the matching setter was never called. Today they unbox a missing map value, which throws instead of giving a default. getArguments already falls back to false for `openPS` and true for `fromPainting`. The getters should return those same defaults, so a caller reading an action gets the same value the destination will receive.

Right now `getOpenPS` in two action classes, and `getFromPainting` in a third, cast `arguments.get(...)` straight to a primitive boolean. When the key is absent, `get` returns null, and unboxing null throws a NullPointerException. The existing comments admit this: they say the setter must be called first and that the false or true fallback lives only in getArguments. That means the getter and the bundle can disagree, or the getter can crash, for an action built without the optional argument. I want each getter to check `containsKey` and return the same default that getArguments uses: false for `openPS`, true for `fromPainting`.

I could make the setter required, or store the default in the map at construction time. But that changes what `arguments` holds, and it might affect equals and hashCode if they compare the map, which still needs a look. Keeping the map untouched and only defaulting on read is the smaller change. The comments then need to describe the new behaviour.

A test should build each action without calling the setter and check that the getter returns the default and agrees with the value in getArguments. It should also confirm that an explicitly set value is returned unchanged.